The HTML report cell builders each carry their own private wrapper around HTML escaping, duplicated across classes. I want the category, title, tags and notes cells in the report to escape text the same way everywhere, through a single path. That way the export has one consistent rule and no per-class copies.

Right now `CategoryRowsBlock` runs `source.categoryName` through a private `escapeHtml` before `addText` in variants 0 and 1. `CellBuilder` does the same with its own `encode` for title, category name, the CSV-joined tags, notes and the default branch. Both wrappers do the same thing: they return null for null input and otherwise call `TextUtils.htmlEncode`. I'm dropping both wrappers and calling `TextUtils.htmlEncode` directly at every cell. I prefer that to moving the wrapper into a shared helper because the only thing the wrapper adds is the null short-circuit.

That short-circuit is the edge case I have to settle. Today a null name reaches `addText` as null. After the change, null goes straight into `htmlEncode`, and I still need to check how that call handles it. I also need to confirm whether `categoryName`, `title` and `notes` can actually be null, and what `CsvFormatter.toCsv` returns. Tests should pin two things. First, a category name containing `<`, `&` or quotes comes out escaped in both variants. Second, the behaviour for a null or empty name is stated explicitly rather than left implicit.